Every Robolectric test currently forces a plain android.app.Application, so none of them run against the app's real application class. The startup work, crash-handler installation, WorkManager setup and session-cut detection, is never exercised. Tests should run under the real application, like a production start.

ThemeRenderTest and the other Robolectric tests all carry @Config(application = android.app.Application::class). That swaps SunsetApplication for a bare Application, so its onCreate never runs in tests. Dropping the override in every test lets Robolectric use the manifest's application. For that to work, SunsetApplication must be instantiable under Robolectric. With @HiltAndroidApp(Application::class), it extends Hilt_SunsetApplication directly instead of relying on bytecode transformation. Its onCreate also has to initialise WorkManager itself, because library manifests aren't merged here and WorkManager's own initializer won't run. ThemeRenderTest itself only loses the annotation and its now-unused Config import.

Robolectric creates a fresh Application per test in the same process. So ReportsTest must reset the WorkManagerImpl singleton, through its sDefaultInstance field and setDelegate(null), before binding WorkManager to the current app. CrashReporter.installed also persists across tests. A new test should pin down two things. First, an uncaught error writes one report and clears the alive marker, so the crash isn't reported twice. Second, a leftover marker yields exactly one SessionCut report on the next start.